Callers across the activities check the vibrator connection state with bare numbers: 0, 1 and 2. The comments then have to explain what each number means. RootActivity already defines named CONNECT_STATE_* values for this field, so every check and comment should use those names. Behaviour must not change, and the state meanings should read directly from the code.

In ConnectActivity, the scan path calls processDeviceScan only when getVibratorConn() returns 0. vibratorConnected treats 2 as connected, shows "Connecting" for 1, and shows "Not Connected" for anything else. TimerActivity, AlarmActivity, SettingsActivity and LogicCenter compare against 2 to decide whether the vibrator counts as connected. RootActivity initialises isVibeConnected to a literal 0, and its own comment says that 0 is CONNECT_STATE_ERROR. So the constants exist, but nobody uses them, and the meaning lives only in comments.

I am replacing each literal with the matching CONNECT_STATE_* constant. 0 becomes CONNECT_STATE_ERROR, 2 becomes CONNECT_STATE_CONNECTED, and 1 becomes CONNECT_STATE_DISABLED. I also rewrite the comments so they stop citing numbers. It is unclear why the "disabled" value is the one shown as "Connecting". I keep that mapping exactly as it is, because this is a readability change, not a behaviour change. The numeric values of the constants still need a look to confirm they really are 0, 1 and 2. A test should pin down three things: the text vibratorConnected shows for each constant, that a scan starts only in the error state, and that the connected checks in the timer, alarm, settings and dialog paths stay equivalent.